The command handlers in the push client use names that say nothing about what a variable holds. Examples are paramContext, paramDecoupledPushMessage, a JSON object called param, caught exceptions named e2 or e1, and in related classes encryBytes, dAtime, eccDevicid, and a package name passed as str. Readers have to trace each one to understand the message handling and token flow. Please give these locals and parameters descriptive names across the handlers and the token applier, so the code reads clearly when maintained. Behaviour, log text and public call signatures must stay exactly as they are.

In DecoupledTokenHandler, handle takes paramContext and passes it on to handleDecoupledToken only when reqMsg is a DecoupledPushMessage. That method then takes paramDecoupledPushMessage, pulls out a JSONObject called param, checks for cmdid 249, and either parses a TokenApplyRsp or logs an error. Any exception is caught as e2. None of these names describes its role. "param" for the message's JSON is the worst, because it reads like a method parameter. I will rename them to context, message, json and e. They are all local or private, so the rename is purely textual. The comments already in the file stay correct, and the log tags and messages do not change.

The same style runs through the sibling handlers, so I am renaming those too. In PushMessageHandler, encryBytes actually holds the message id bytes and resPushMsg is the response, so they become msgIdBytes and rspMsg. In RegisterResultHandler, paramContext becomes context. In TokenApplier, str is really pkgName, dAtime is a DeviceTypeInfo, and eccDevicid is a device id. Java parameter names are not part of the call signature, so callers of TokenApplier.apply and the constructor should compile unchanged. The override of handle keeps its CommandHandler signature. The one real risk is shadowing. In TokenApplier, the constructor parameter pkgName now matches the field, so the assignment has to stay this.pkgName = pkgName. unregisterPackage also takes a parameter named str, and it needs a check for a collision before any rename.

No new tests are strictly needed, because the behaviour is unchanged. The existing handler tests should still pass. A useful check is that a decoupled message with cmdid 249 still reaches handleResponse, and that any other cmdid, or a missing cmdid, still only logs.